SimpleWheelNumberPicker keeps using stale settings after recomposition. If the indicator color or size, curtain color, maximum-width position, default value, suffix or value-change callback changes, the wheel still shows the old style or reports to the old callback. Every parameter should take effect whenever it changes.

Right now applyStyle is remembered with only itemTextColor, density and selectedItemTextColor as keys. Its lambda, though, also captures defaultValue, which it passes to setMaximumWidthText, and probably indicatorColor, indicatorSize, curtainColor and maximumWidthTextPosition in the styling code further down. The update lambda is keyed only on applyStyle, but it also captures onValueChange and suffix, since it reports the selected item as text with the suffix appended. When any of those unkeyed values change, remember hands back the old lambda and the picker keeps old values.

I'll make the remember keys list every value each lambda reads. I'm not dropping remember or switching to rememberUpdatedState: these lambdas are probably handed to an AndroidView update block, so rebuilding them when a key changes is what re-applies the style to the picker. Callers that pass a new onValueChange lambda on every recomposition will rebuild update each time, which is cheap. A test should change indicatorColor, suffix or onValueChange after the first composition and check that the picker's style and the reported value or callback follow the new value.